In the expandable material list, items whose materials carry no statuses of their own, or only the empty one, show no status badge. Every item should show a status badge, worked out from the material itself, so the list looks consistent and no item lacks status information.

Right now the holder's bind logic reads `StatusComponent` out of `actualData.data` and takes its `statusMaterials`. It drops `StatusMaterial.NONE` and calls `materialView.showStatus` only when something is left. So a material with no status component, or with only NONE, never gets `showStatus` called and shows no badge. The comment admits this on purpose. I want `showStatus` called every time, with an empty list, so that `AbstractMaterialComponentView` works the status out from `actualData` alone. I still need to check that `showStatus` really handles an empty list that way and doesn't just clear the badge.

This makes the `StatusComponent` and `StatusMaterial` imports unused, so they go. I'm not keeping the filtered list as a fallback, because mixing component statuses with a derived status would give two sources that could disagree. Because views are recycled, calling `showStatus` on every bind also resets any badge left from an earlier item. A test should bind a material with no `StatusComponent`, one with only NONE, and one with real statuses. It should check that `showStatus` is called once with an empty list each time, and that `setMaterial` and `setIsChecked` still run.